The artifact scanner breaks in two cases. If a jar's manifest names a main class in the default package (a name with no dot), the scan fails with an exception instead of just having no user package to go on. Class locations that begin with '/' also lose that slash on every platform, which mangles absolute paths on Linux and macOS. Both cases should scan correctly.

When mainClassPackage is not null, the code cuts it at lastIndexOf('.'). For a main class like "Main" with no dot, that index is -1 and substring(0, -1) throws. The existing comment already admits this. The cleanest fix is to take the branch only when a dot exists. mainClassPackageParts then stays null, the same as when the manifest names no main class, and isUserPackage accepts every candidate. That fits: a default-package main class gives no package prefix to filter on. I don't want to add an empty string to ctx.userPackages, because that would probably match everything in a less obvious way. The comments need updating to say this.

The second problem is the leading-slash strip before Paths.get(...).toAbsolutePath(). It exists for Windows locations like "/C:/...". On POSIX systems the same strip turns "/home/x/Foo.class" into a relative path, which then resolves against the working directory. I'll strip the slash only when File.separatorChar is '\\'. Tests should check three things: a manifest main class with no dot scans without error and leaves mainClassPackageParts null, a dotted main class still yields its package, and on a POSIX separator an absolute location keeps its root.